Every time the section page adds a Back callback, it also hooks a new set of listeners onto the window's lifecycle and its fragment back stack. None of them is ever removed while the window lives. When the sections are built again, for example when the page is reopened, these pile up and each back stack change runs through all of them. Each window should track whether the section is covered only once, no matter how many callbacks are added. Back handling should behave exactly as it does today.

Right now `addSectionBack` builds a fresh anonymous `LifecycleOwner` on every call. It adds a `LifecycleEventObserver` to the window's lifecycle and registers `section::follow` with `addOnBackStackChangedListener`. The back stack listener is never unregistered, and the observer stays for the window's whole life. So repeated calls keep every owner reachable and multiply the work done on each lifecycle event and back stack change. All these owners compute the same state from the same inputs: the window's state, capped at CREATED while `backStackEntryCount > 0`. One owner per window is therefore enough.

I'll keep a per-window owner in a `WeakHashMap<FragmentActivity, LifecycleOwner>` and create it with `getOrPut`. The observer and the listener are wired only when the owner is first made, and every callback is added to `onBackPressedDispatcher` against that shared owner. The dispatcher already enables and disables callbacks by their owner's state, so tying them all to one owner keeps today's behaviour. Weak keys alone won't free the entry, though: the owner's `follow` captures `window`, so the value holds the key strongly. To handle that, `follow` removes the entry itself once the window reaches DESTROYED, which the ON_DESTROY event triggers. A recreated window is a new key and gets a fresh owner.

A test should check three things. Two calls on one window leave a single observer and a single back stack listener. Callbacks are inactive while a page is on the back stack and active again after it pops. After destroy, the map no longer holds that window.